The net contact list activity carries some avoidable noise. It casts the results of `findViewById` by hand, which modern compile targets no longer need. It also uses a local and a parameter named `Number`, capitalised like a type. The same kind of naming cleanup is going on across the call and binding screens. I want these readable and lint-clean, with no change in behaviour.

In `onCreate`, the activity looks up `netUsersRecyclerView`, `head_title` and `toolbar` with explicit `(RecyclerView)`, `(TextView)` and `(Toolbar)` casts. Since `findViewById` is generic and infers the type from the assignment, those casts are redundant and lint flags them. In the item-click handler, the number taken from `users.get(position).getUnumber()` is stored in a local called `Number`. It is passed to `playCall(String Number)`, which forwards it to `myMode.isRemoteBlackMobile(Number, null)`. The capital initial reads like a class name and breaks Java convention.

The fix is to drop the casts and rename the local and the parameter to `number`. I am not touching the duplicate view lookup next to the `@BindView` field. Removing one of them would be a behavioural question, not a cleanup, so it stays as it is. Because the parameter name is not part of the signature, callers of `playCall` are unaffected. The `null` second argument to `isRemoteBlackMobile` stays, so `onSucessIsRemoteBlackMobile` still gets a null `callPhone`. There is no new logic to test. The screen should still show the 网络通讯录 title, go back when the toolbar is clicked, and run the remote black-list check with the tapped contact's number.